When a data source's properties include a connection tuning setting such as Tuning.CheckerSelectQuery from quickref.xml, it is passed on as an ordinary database property. The pool's connection checker then never receives the configured query. The setting should reach the connection layer, and the dictionary database must answer the check query so the pool isn't closed.

Today DataSource prefixes every extra property with "Database.Prop." before building the DBMS. So "Tuning.CheckerSelectQuery" ends up as "Database.Prop.Tuning.CheckerSelectQuery", a driver property, and probably never reaches the DBMS key "Database.Tuning.CheckerSelectQuery" that the checker reads. I'll route keys that start with "Tuning." to the "Database." prefix and leave every other key where it is. I prefer this over adding a separate configuration element, because quickref.xml already names the setting this way. The override order stays the same, so a user key still overrides user, password and charSet, and a null value still ends as EBadDataSource.

In QuickReferensTest I want proof that the dictionary source can actually run the query. The test reads DBMS's private checkerSelectQuery field by reflection and executes it on a statement from getDBMS(). If the key were misrouted, the field would probably hold some default query, so the test alone can't tell whether the routing works. Its job is to catch a query the dictionary database can't answer, because a failing check closes the pool.